Applying character properties to a run's properties no longer compiles: the character-properties type that `RunProperties.applyProperties` reads from now exposes its accessors under different names. The mapping needs to use the current accessors so that these values still reach the run's properties under the same mask bits as today: the font selection (explicit name, minor or major theme font), the highlight, the underline colour and the character style. Until then this conversion path, and whatever depends on it, cannot be built or used.

`applyProperties` reads a bit mask from `CharacterProperties2` and only consults the properties whose bits are set. A null argument yields mask 0, so in that case only the resets driven by `all` run. Bit 0x40 covers the font name and the minor/major theme flags, where minor wins over major and either wins over an explicit name. Bit 0x10 covers the highlight colour, which is converted through `colorToNameWithFallback`. Bit 0x200 covers the underline colour, which goes through `colorToName` on an RGB value. The character style is applied whenever `char_props` and its style are non-null, and is never cleared. Every one of these reads uses an accessor that the type no longer offers under that name.

The fix is to point each read at the accessor that now carries that value. Those are `getFlags`, `getHighlight`, `isVanished`, `isWebHidden`, `getUnderlineColor`, `getShading().getArgb()` and `getRightOperand`. I'm keeping the mask tests, the precedence order, the null guard and the style-only-set behaviour exactly as they are. Several of these names do not obviously match the values they feed, for example a highlight accessor supplying the font name. So before relying on them I want to check each one's declaration and confirm its return type and meaning. I also want to confirm that a colour exposed as ARGB is acceptable where `colorToName` previously received an RGB value. Renames of the same kind appear in other classes, so other callers of the old accessor names probably need the same attention.

A test should build character properties with only 0x40, only 0x10 and only 0x200 set. It should check that each bit sets exactly its own run property, and that the minor font takes precedence over the major font and the explicit name. It should also call `applyProperties` with a null argument and `all` true to confirm that the properties are reset and that no style lookup is attempted.